Every list screen builds its single-column staggered grid with an unexplained `myStaggeredGridLayoutManager(1, 1)`, so the code never says which way the list scrolls. Readers have to guess which number means what. The direction should read plainly as vertical, and the scrolling behaviour should stay exactly as it is.

In NewssourceActivity, and in the same way in the classement activities and in the news, programme, scorers and match-classement fragments, the layout manager is built as `myStaggeredGridLayoutManager(1, 1)`. The first argument is the span count. The second is the orientation, and in StaggeredGridLayoutManager the value 1 is VERTICAL. So the screens already scroll vertically, and the bare literal only hides that. I want to name the constant and leave the behaviour alone.

I pass `StaggeredGridLayoutManager.VERTICAL` instead of adding a local constant or a default orientation to `myStaggeredGridLayoutManager`. The framework constant is the value the parent class itself checks, so it cannot drift from it. The subclass probably passes the orientation straight through to its super constructor, but I still need to check that before relying on it. Each file needs the StaggeredGridLayoutManager import. No runtime test is needed; a layout check only has to confirm that the lists still scroll vertically in one column.